The logging helper's tagged methods are called setTagE and setTagI. The names read like setters that configure a tag, when they actually write a log line under the given tag. That misleads anyone reading call sites in fragments, activities and utilities, and it doesn't match the untagged e(msg) and i(msg) methods next to them. The tagged variants should follow the familiar Android Log shape, where you call e or i with a tag and a message. Every existing call site should keep logging exactly as it does now, debug-only and at the same level.

LogUtil has untagged e(msg) and i(msg), which forward to setTagE(TAG, msg) and setTagI(TAG, msg). Those two write through Log.e and Log.i only when isDebug is set, and pass the message through String.valueOf. Callers throughout the app use the setTag names directly. In this fragment that covers the UpdateGeoHash and UpdateNewGossip event branches, the manual and automatic gossip count logs in initGossip, and the three upload-task logs in initTask. Behaviour is fine. The problem is only the name: "setTag" suggests mutating state, so a reader may think a tag is being stored for later calls.

I'll rename setTagE to e(String, String) and setTagI to i(String, String), so they overload the existing single-argument methods. This matches android.util.Log's (tag, msg) shape, which is what people already expect. Java resolves the overloads by arity, so e(msg) and e(tag, msg) don't collide. The single-argument versions then delegate to the new two-argument ones with TAG. I considered keeping setTagE/setTagI as deprecated wrappers. The set of callers is finite and all in this app, so a clean rename is simpler than carrying aliases.

Every call site has to move in the same step, or compilation breaks. That includes this fragment, OnGetImageListener's initTask, TrafficRulePlayUtils, VideoFragment (including the literal-tag calls such as "设备信息:" and "VideoFragment"), and LoginActivity. I should search the whole project for any remaining setTagE or setTagI references before finishing, since there are probably more than the ones I've listed. Each call keeps its level. An error-level call stays e, and info-level calls stay i, even the initTask onError log that arguably should be e. Changing levels is outside this rename.

One edge case: with two overloads, a call like e(null) or a single null argument still resolves to the one-argument method, and String.valueOf still guards the message. Callers that pass a null tag behave the same as before, because the body is unchanged. w(msg) stays single-argument and untouched. Behaviour for release builds, where isDebug is presumably false, doesn't change: nothing is logged either way.

Logging to Android's Log isn't easily asserted in a plain unit test. The meaningful check is that the project compiles with no setTag references left. A Robolectric-style test could also confirm that e(tag, msg) emits at error level under the given tag when isDebug is on, that i(tag, msg) emits at info level, and that the one-argument forms use TAG.